Several list item views, including the document teaser item, refer to layouts, strings and drawables by hard-coded numeric IDs rather than by their generated resource constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and the views would then inflate the wrong layout, show the wrong fallback text or use the wrong click background. We want every such reference to point at its named resource, so the items keep their current look and behaviour while resources change and the code stays readable.

Today the document teaser item inflates its layout through the literal 2131558816. It passes 2131822288 as the fallback text for the title and description when they are empty. It gives the download and subscribe buttons the pressed-state background 2131231154, in both the INTERNAL and EXTERNAL subscription cases. View IDs such as R.id.title and R.id.button_download already go through R, so only these three kinds of reference are bare numbers. Nothing checks them at compile time, and their meaning depends on the exact order in which resources were assigned IDs. One new drawable or string is enough to make them point somewhere else, with no error until someone notices the wrong UI.

The fix is to match each number to its named resource and use the R constant. The layout is R.layout.view_list_item_document_teaser, the fallback is R.string.string_hyphen, and the click background is R.drawable.selector_click_default. I could instead pull the numbers into local constants, but that keeps the same fragility and only hides it. Looking the resources up by name at runtime adds cost and still fails silently. Using R is the only option the compiler checks. The same hyphen fallback number shows up across many files, so once I confirm it resolves to string_hyphen I can apply that everywhere consistently.

This is not isolated. VideoTeaserListItem, BrokingPriceListItem, BrokerComparisonListItem and ExchangeDialogFragment have the same pattern and need the same treatment. They also use a bare view ID for the video date field, a different selector for the broker comparison button, and a string for the broker app URL. Each mapping has to be checked individually rather than assumed from a neighbour. For example, the broker comparison button uses the orange button selector, not the default click selector. Any file that does not yet import R will need it.

Behaviour must stay the same: the same layout, the same hyphen placeholder for null or empty values, and the same click handling and tracking. A test should pin down the visible results rather than the IDs. A document with a null title and description shows the hyphen. The download and subscribe buttons end up clickable with the expected background. The layout inflates with the views that handle looks up, such as R.id.logo and R.id.layout_buttons.